In ConfigView, the two layout-switch branches that fade a freshly built view in call their opacity action `hindFade`. The name is unclear and reads like a hide or fade-out, which misleads anyone maintaining the transition code. The variable should be named for what it does, with the behaviour unchanged.

In both switch branches, `initLayout()` builds a new view and sets its opacity to 0 before adding it as a subview. A `KDFadeTo` of 0.5f to 255 then runs in sequence with a `KDCallFuncN` that calls "onfadeRemoveEnd". Fading to 255 from zero opacity is a fade-in, but the local is called `hindFade`, which is unclear and suggests the opposite. I am renaming it to `fadeIn` in both branches and changing the reference inside `KDSequence.actions` to match. The duration, target opacity, callback name and order of actions stay exactly as they are.

I am not pulling the duplicated block into a helper here, even though the two branches are identical. That would be a structural change, and the goal is only clarity of intent. Each local is scoped to its own braced case block, so using the same name twice does not clash. Nothing outside these locals refers to them. The "onfadeRemoveEnd" string is resolved by reflection, so I leave it untouched. There is no behaviour to test beyond checking that it compiles and the fade still runs.